The composables in the UI package finish their restart groups by writing into a public field of a local scope-update class, but the field name is inconsistent (`updateBlock` in some files, `block` in others). They also call tracing through a helper named `Trace2`. None of this matches the Compose runtime's own restart-scope contract. The restart lambdas should be handed to the runtime's scope the way the runtime expects, so that recomposition reliably replays each group with its original arguments and masks. Tracing should go through one consistent helper in every file.

Right now `SpatializedImage` and `AnimatedImage` each end with `composer.endRestartGroup()`, typed as `ScopeUpdate`. When the result is non-null they assign a new lambda object to its `updateBlock` field. Sibling files do the same through a field called `block`. That split alone tells me the local type is not a stable contract. The Compose runtime's restart scope, `ScopeUpdateScope`, exposes a single `updateScope(...)` method for registering the replay block. Typing the result as that interface and calling the method keeps every file on one shape. It also stops anything from depending on a mutable field. The alternative is to unify the field name on the local class, but that keeps a parallel type around that the runtime does not know about, so I prefer the runtime interface.

Tracing gets the same treatment. `Trace2.isTraceInProgress()` and `Trace2.traceEventStart(...)` become `ComposeTracing` calls. The guard in `AnimatedImage` stays `isTraceInProgress()`. In `SpatializedImage` the guard remains `ComposeUtils.isTraceEnabled(composer)`, and only the start call changes. I leave that guard as it is rather than changing behaviour here, though it probably deserves a look later for consistency. The trace label strings stay exactly the same.

The captured arguments must not change. `SpatializedImageContentLambda` still receives the original `i2` and `i3`, not the computed `i5`, as the comment there says. `AnimatedImageContent` still receives `i2`. The null check on the scope stays. That matters because `endRestartGroup()` runs on both the skipped path and the executed path, and a null scope simply means nothing is registered. I need the `androidx.compose.runtime.ScopeUpdateScope` import at the top of each touched file.

This has to happen in every file that uses the old type. The snow effects, the progress rings, the tile overlay and `SpatialSurfaceV2Kt` all follow the same pattern. The tile overlay and `SpatialSurfaceV2Kt` also swap `ComposeComparer` for `ComposeUtils2` in `combineFlags` and `checkNotNullParameters`, and I should confirm no stale references remain. Once nothing uses the old scope class, it can probably go away, but I need to check for remaining users first.

A test should pin down that after a composition of `AnimatedImage` or `SpatializedImage`, the runtime scope holds a replay block. Triggering recomposition should then call the composable again with the original masks rather than the computed ones. The test should also confirm that a skipped group still registers its block.